In the document editor, the toolbar's option button is not wired to anything in the editor screen, so people cannot reach rename, shortcut, info, delete or merge for the file they are reading without leaving it. Also, a file opened from another app never offers to make this app the default viewer, although that is the moment the offer makes sense. The option button should open the usual option sheet for the open document, with rename updating both the file and the toolbar title. A file opened from outside should show the set-as-default prompt in the first session, and an in-app open should not.

Today the editor fragment wires the back, full-screen and edit buttons on the toolbar, but nothing in it handles btnToolbarOption. The option sheet also needs a current document in documentViewModel, and the editor never sets one, so there is nothing for the sheet's actions to work on. Separately, the premium UI update path ends without any check of where the file came from, so the set-default bottom sheet never appears from the editor.

I want to reuse OptionEditBottomSheet with the existing ActionOptionListener, not build a new menu, so rename, delete and the rest behave the same as in the file list. For that, the fragment has to set documentViewModel.currentDocument from userFilePath during view setup, via StorageRepository.parseDocument. The default-app offer belongs right after updateUIPremium. It should return early unless DeviceUtils.checkNewSplashFlow() holds and trackingOpenFrom() is "external". The rest of its gating, meaning first session, any session when the remote flag is on, and stopping once the user accepts, still needs a careful look when I finish writing it.

The tests need to pin down both behaviours end to end. For rename, I grant MANAGE_EXTERNAL_STORAGE through the AppOps shadow, because the rename path probably checks storage permission first. Then I open minutes.txt, tap the option button, tap btnRename on the sheet, and idle for a second because the rename dialog is probably shown after a delay. After that I type "agenda" and confirm. The assertions are that agenda.txt exists, minutes.txt is gone, and tvToolbarName reads "agenda.txt". That last one checks both that the extension is kept and that the title follows the rename.

For the default offer, I set flow_splash_type to flow_onboard_set_df in the remote config, which probably switches on the new splash flow. I also store keyInAppSession as 1 so this counts as a first session. An ordinary open of inside.pdf must not leave a BottomSetAppDefault as the latest dialog. Opening outside.pdf through DocumentEditorActivity.startEditor with "external" must show it. The config key is shared state, so I remove it in a finally block so other tests are not affected.